Two comments in the render thread's seat payout drawing still refer to a flag called "hideTotal". The code actually sets and checks `seat.labelHidden`. Anyone following the bonus/won animation logic ends up searching for a name that does not exist. The comments should name the real field.

In the seat drawing code, once the mother-chip animation finishes (`seat.motherInFrames == 0`) and frames toward the user remain (`seat.userInFrames > 0`), the code sets `seat.labelHidden = 1`. That suppresses the stake label drawn further down with `stakePaint` and `view.currentBetText`. The comment above that block and the one beside the stake label's `drawText` both say "hideTotal", which is probably a stale name left over from a rename of the field. Nothing in the logic is wrong. Only the explanation misleads a reader.

I'll replace "hideTotal" with "labelHidden" in both comments and leave the conditions and drawing untouched. I'd rather fix the comments than rename the field back, because the field name is what the running code uses. Other references elsewhere may share the stale wording, so I should search the project for "hideTotal". This is a comment-only edit, so there is no behaviour for a test to pin down.